The title-bar methods in BaseLayout that switch between multi-select and normal appearance are misspelled as changBGSelect and changBGNormal. Rename them to the correctly spelled names and update every caller, so the API reads properly and the bar behaves exactly as before.

BaseLayout has two methods. changBGSelect switches the title bar to the operate-bar background, hides the title and shows the delete button. changBGNormal puts back the head background and the title and hides delete. The only problem is the missing "e" in "change". Because the methods are public, every caller has to move with the rename. In FileListActivity these are the switch branch that shows the list and hides btPrivate, and the branch that hides the lists and calls fillEditData. MyShareDiskActivity makes three such calls. The javadoc on the normal method also names the old select method, so it needs the new name.

I rename outright instead of keeping deprecated aliases, because the callers are app activities I can update in the same pass. A project-wide search for "changBG" still needs doing to catch any other caller. Method bodies stay as they are, including the fact that neither method touches btPrivate. A compile of the whole app is enough of a check.